The social section of a contact or item detail cannot hold missing phone numbers. Its phone list only takes non-null strings, but the phone values that feed it can be null. The section should accept a list where some entries are absent, so that incomplete phone data still builds a social section.

SocialSection, inside the sealed SectionItem, takes phoneList as a List<String>. Every other field of the section (website, email, link, facebook) is already nullable, and the sibling sections use nullable strings too. The phone values probably come from optional fields, much like those others. A non-null list type then makes callers filter or force-unwrap before building the section, or fails to compile where they pass a List<String?>. I am widening the element type to String? instead. Making the whole list nullable would be a different and broader change, because an empty list already covers "no phones."

Whatever renders the social section will now meet null entries. Those consumers still need a look. They should skip or hide a null phone rather than show "null" or crash. A test should build a SocialSection with a mixed list and check that the UI shows only the real numbers.